When the user leaves the welcome screen early (back press or finish), delayed work queued during startup still fires afterward. It shows the ad, counts down, or jumps to home on a dead screen. Pending timers and messages should stop once the screen goes away, so nothing acts on a finished activity.

Right now WelcomeActivity queues delayed work in several places. The branch that calls showAd() posts a Runnable through a fresh `new Handler()` that nothing keeps a reference to. jumpToHomeDelayed() sends message 0 on the shared `handler` with a 1500 delay. There is also a `countDownTimer`. None of these is cancelled when the activity goes away, so a user who backs out during the splash can still get an ad shown, or get navigated home, after the activity is finished. It also keeps the activity referenced until the callbacks run.

I'll post the ad Runnable on the shared `handler` too. That way an onDestroy override can clear everything with one `removeCallbacksAndMessages(null)` call, and I'll cancel `countDownTimer` there when it isn't null. Clearing only in onDestroy leaves a gap. Work can still be queued after finish() is called but before destroy, so I'll also guard the ad-posting branch and jumpToHomeDelayed() with `!isFinishing()`. A test should finish the activity during the splash delay and check that neither the ad nor the home navigation fires.